The chest selection menu no longer matches the rest of the game. The shared screen/input helpers and the game-state class it relies on have been consolidated and renamed, and sprites are now drawn through a differently named method. The menu still calls the old names, so the build breaks as soon as it is compiled with the other screens. I want the chest menu moved onto the current device and game-board APIs with no visible change: the same layout, cursor movement, lock and rating icons, progress text and soft keys as today.

The chest menu reaches into two older helpers. It uses Screen for screen size, the bottom bar height, localized strings, key mapping, soft-key commands and text formatting. It uses Display for chest progress (currentChest, unlockedChest, chestResults), for the rating lookup through getRating, for chestSpriteIndex, for the mode icon id table and for drawText. Every sprite is drawn with draw. Elsewhere those roles now belong to Device and GameBoard. GameBoard declares currentChest, unlockedChest, chestResults and an iconIds table with three rating icons. MenuList and LockPuzzle already call Device.getWidth, Device.getHeight, Device.getText and Device.getKeyChar. So ChestMenu is stale, and it will not compile against the consolidated classes.

The fix is to retarget each call to its counterpart. Screen.screenHeight and screenWidth become Device.getHeight and getWidth. bottomBarHeight becomes getSoftKeyHeight, the same call MenuList now uses where it used getStatusBarHeight. getString becomes getText, setCommand becomes setSoftKey, and mapKey becomes getKeyChar, which LockPuzzle now uses in place of getKeyAction. Two differently named old helpers collapse into one for the height, the width, the bar height and the key mapping. That is the reason to follow the existing Device methods and not add ChestMenu-specific aliases back, which would split the API again. Display.modeIconIds becomes GameBoard.iconIds, and the Display fields and helpers move to their GameBoard names. Sprite.draw becomes paint at every call site: backgrounds, chest sprites, the lock overlay, the rating icons, the selection frame and the four arrows.

I considered keeping a thin Screen or Display shim so this file could stay as it is. But MenuList now holds a GameBoard reference, and GameBoard's constructor sets MenuList.display and Unit.level to itself. The project is clearly settling on one game-state owner, and shims would leave two names for the same state.

The behaviour must stay identical, so I check the logic that rides along. Key code 53 still sets command 0. init still places the cursor from currentChest, with the row at currentChest / 5 and the column at currentChest % 5, so 13 lands on row 2, column 3. Argument 0 still resets to the top-left, and 34 still leaves the cursor alone. Chests with an id above unlockedChest still get the locked background and overlay. The others look up a rating, draw nothing for 0 and draw modeIcons[n - 1] otherwise. iconIds holds three entries, so ratings 1 to 3 stay in bounds, but I still need to confirm getRating never returns more than 3. The progress text still formats hint string 240 with "selectedIndex+1/60". resetProgress still zeroes the chest index, now on GameBoard.

Other call sites of the old names probably remain in files I am not editing here. Anything still using Screen.mapKey, Display.modeIconIds or Sprite.draw needs a look so the whole build moves together. I also need to confirm that Device.getSoftKeyHeight measures the same bar as the old bottomBarHeight, or totalHeight and the grid position will shift.

A test should check these points. init with a current chest of 13 gives row 2 and column 3. init with 0 resets to row 0 and column 0. The loaded rating icon array has three entries. Chests past the unlocked index draw with the locked sprites. A rating of 0 draws no icon. The hint text formats as "n/60". Mapped key 53 produces command 0.